The view-binding classes for our dialogs, such as DialogHomeBindBinding, look up their child views through R.ViewIds.* constants. Every other part of the Android resource pipeline refers to view ids as R.id.*. The dialog bindings need to use the standard view-id references so that they resolve against the ids the layouts declare and the module builds. This matters because every dialog that inflates through these bindings (home bind, Alipay account, app update, phone bind, real name and others) depends on those lookups.

In DialogHomeBindBinding's bind method, a labelled block named missingId sets `id` before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out as soon as one result is null. The constants it reads are R.ViewIds.banner_container, edit_third_token, image_bind_tips, img_close, layout_content, text_bind, text_bind_title and text_how_to_get. The usual nested class for view ids in an R class is R.id, and the layouts' android:id entries are declared under that. R.ViewIds is probably not something the resource build provides, so these references would not compile against it.

The fix is to refer to each id through R.id and keep the same name after the dot. I could alias or wrapper a ViewIds class to keep the current spelling, but that adds a parallel naming scheme for no benefit. It also would not match how the layouts declare their ids. The lookup order, the break-on-null logic, the field types and their casts stay as they are. For example, img_close is still assigned to a TextView, and layoutContent is still a QkConstraintLayout searched only among descendants. If a view with img_close exists but is not a TextView, the assignment still throws ClassCastException, as the comment there says.

The same substitution has to happen in DialogModifyAlipayAccountBinding, DialogUpdateAppBinding, DialogBindPhoneBinding and DialogRealNameBinding, and probably in other bindings in the module that still use ViewIds. A search for remaining R.ViewIds references is needed so none are left behind. A test should inflate each dialog layout, call bind, and check that every field is non-null. It should also check that a layout missing one id makes bind fail and report that id, the first in field order.